The client info form binding class does not compile against the data binding library. It refers to a nested type, a component type and several static and instance methods through short, unclear names (for example ViewDataBinding.j_2, android.databinding.e_2, a(...) and f()) that do not match anything the library exposes. The form screen cannot be built or inflated until the class uses the library's real API, with the same behaviour as before.

Today ClientInfoFormBinding extends ReplyBinding. Its public constructor maps 13 views from the root using sIncludes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor calls the ReplyBinding super constructor with arguments taken from that array. It then clears the tag on rootLayout, tags the root, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. All of this logic is correct, but the names it uses are wrong. The includes type, the component parameter type, the binding-mapping helper, the root-tagging call and the rebind request do not resolve against android.databinding. I am mapping each one to its real counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. I am not rewriting the class, because the view count, the argument order and the dirty-flag value should stay exactly as they are.

This class is not the only one affected. The abstract bases, ReplyBinding among them, take bindingComponent as Object and hand it straight to ViewDataBinding's constructor. That call needs a cast to DataBindingComponent, so I am adding the cast in each base rather than changing their signatures. Other classes that use similar unclear names, such as the fragment's picker, dialog and router calls, need the same kind of fix so the module builds as a whole. Whether any remaining files still need fixing has to be checked with a full compile. A reasonable test inflates the form layout through this binding and checks that the mapped fields are not null and that invalidateAll triggers a rebind without throwing.